On devices with a display cutout (API 28 and up), the app never sees the cutout: it is built from the window insets during activity creation, when none exist yet. Anything placed to avoid the notch ends up under it. The real cutout needs to be picked up.

Right now onCreate sets the content view, then asks the decor view for getRootWindowInsets() on API 28 and later, and builds CutoutHelper from the resulting DisplayCutout. At that point the window has not been attached, so the root insets come back null. The helper therefore always gets a null cutout, on every device. The old comment only covered ordering relative to MainActivity.instance, not whether insets exist yet.

I'll move the construction into an onAttachedToWindow override, where the decor view is attached and the root insets are available. The SDK check and null handling stay, so older devices and devices without a cutout still pass null. This is simpler than an OnApplyWindowInsetsListener. One thing to check is whether anything reads cutoutHelper during onCreate or inside ActivityDelegate.attach, because it is now null until attachment. A test should confirm that a notched device hands CutoutHelper a non-null cutout.